The session-number view that draws a circle behind each numbered program step stores its radius in a field named `circleadius`, which has a letter missing. The typo makes the field harder to read and to search for, and it looks careless next to the neighbouring `mLinePaint` and `mFillPaint` fields. It should be renamed to the intended spelling while drawing behaves exactly as it does today.

`ProgramSessionNumber` is a `FontTextView` subclass. It holds a private final int, currently misspelled `circleadius`, that it sets once in the constructor from the `program_circle_radius` dimension. In `draw` it passes that value to `canvas.drawCircle` at the view's centre, using `mFillPaint`. Before that it draws a vertical connecting line with `mLinePaint`, and afterwards it calls `super.draw` so the text sits on top of the circle. The only problem is the name. I'm renaming the field to `circleRadius` at its declaration, at the constructor assignment, and at the `drawCircle` call.

The field is private, so nothing outside this class can refer to it. I'll still search the project for the old spelling in case a comment or reflection-based code uses it. Since behaviour doesn't change, no new test is needed. At most, a rendering check could confirm that the circle is still drawn with the dimension resource's radius and the line endpoints still depend on `position` and `total`. It's enough that the class compiles and the views look the same.